InjectableDialogFragment no longer compiles because unresolved merge-conflict markers are left in its import block and class declaration. The file needs to be settled into one valid version so the dialog fragment builds and its Hilt component wiring works again.

The file currently holds both sides of a merge conflict between HEAD and p2. HEAD imports dagger.hilt.internal.GeneratedComponentManager and declares the class as implementing GeneratedComponentManager<Object>. The p2 side drops that import and implements the raw GeneratedComponentManager. Both sides import org.slf4j.helpers.h_2. While the markers are present, nothing in this class compiles.

I'm keeping the HEAD side. The p2 side implements GeneratedComponentManager but never imports it, so it probably wouldn't resolve unless the type sits in the same package, which isn't likely. HEAD's generic form, parameterized with Object, also avoids raw-type warnings and matches how Hilt-generated managers are usually typed. The h_2 import is identical on both sides, so it stays once. I still need to check that the component-manager method in this class returns a type compatible with Object and that no other file depends on p2's raw signature. The build test is simply that this class compiles and that dialogs subclassing it still get injected.